The login path in MultiTypeHolder2 wraps the login call in a custom CallableSource adapter with an unexplained (byte) 0 mode. That source then goes into RxJava's SingleDelayWithCompletable. The login call should instead run through RxJava's standard single-from-callable behaviour, so the stream's semantics are clear and consistent with the surrounding RxJava operators.

At present the login branch builds a SwitchingAction around loginService and loginRequest and hands it to CallableSource with a (byte) 0 argument. That mode flag is unclear to me, so I can't tell from this call site how the source maps the callable's result or errors. The result feeds SingleDelayWithCompletable together with the submit Completable, then becomes an Observable concatenated after the copied LoginRequest. Since the delay operator already expects a Single, I'd rather give it RxJava's own SingleFromCallable over the same action and type the local as a Single. That makes subscription-time invocation, null handling and error propagation follow RxJava's documented rules. I'm not keeping CallableSource and just picking a different byte, because I can't read what that flag selects.

The nearby edit in SwitchingHolder only changes the declared type and cast of the default-case item, from Request2 to ByteProvider. I still need to check whether SwitchingAction's call() can return null. SingleFromCallable would report that as an error, where the old adapter may have behaved differently. A test should check two things. First, the login call happens only once submit completes, after the copied request is emitted. Second, a thrown exception reaches LoginResultMapper's stream as an error.